Several Robolectric test classes each look up the fragment that ActivityMain currently displays in its main frame. ActivityMainTest and FindVehicleFragmentTest each carry their own private copy of the same helper for this. LiveTrackingFragmentTest and PlaybackFragmentTest write the full fragment-manager lookup inline, sometimes twice in a row. The duplication is noisy and easy to let drift. All of these tests should use one common way to ask "which fragment is shown right now". Their behaviour and assertions stay exactly as they are, so the suite is easier to read and maintain.

Right now ActivityMainTest defines a private static shown(ActivityMain) that returns activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout_main). It uses it in Wait.until conditions for LiveTrackingFragment, PlaybackFragment and FindVehicleFragment, and in direct assertions, including reading getArguments().getString("Type") after tapping the idle tile. FindVehicleFragmentTest has an identical private copy. The other two fragment tests spell the lookup out inline. Nothing is broken. The problem is four places encoding the same knowledge of which container id holds the main fragment.

The tests already share a package-private final class Wait. It holds signInToMain, until, dialogMessage and other cross-test helpers, so it is the natural home for a static shown(ActivityMain) returning a support Fragment. One alternative is a common base test class, but these are plain RobolectricTestRunner classes with static helpers, and a base class would change their structure for no gain. Another option is to leave the copies and only inline the others, but that keeps the duplication. Putting it on Wait keeps every call site a one-word change: shown(activity) becomes Wait.shown(activity).

In ActivityMainTest I delete the private helper and its android.support.v4.app.Fragment import, since nothing else in the file names Fragment. Then I route every call, inside the lambdas and outside, through Wait.shown. The same goes for FindVehicleFragmentTest. Wait gains the Fragment import. The method must return null when the frame is empty, just as findFragmentById does today. That matters because the instanceof checks inside Wait.until rely on null quietly evaluating to false while a transaction is still pending. The method must not wait or idle the looper itself, or polling behaviour would change. While touching PlaybackFragmentTest I probably also pull the repeated DatePicker cast chain into a small private helper, since it is the same kind of noise.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that every existing test still compiles and passes unchanged. That covers the dashboard tile opening live tracking with Type "Idle", the drawer navigation to each screen, and the find-vehicle flows.